The callback classes for the CDD additional-info and Telvo LIA screens, along with the related collectors and composable lambdas, return an odd project type, o00.z_2.a, as their "no value" result. Callers and Kotlin interop expect the standard kotlin.Unit.INSTANCE. Every one of these callbacks should produce the standard Unit value so their results stay consistent and readable across the codebase.

In NavigateToResultFunction, the r method switches on caseIndex. Each branch sets $suspendImplResult to o00.z_2.a, casts host to CddAdditionalInfoActivity (or to TelvoLiaActivity in the default branch), casts p0 and p1 to AmlSignOutType and AmlResultStatus, does its work and yields that placeholder. It is unclear what o00.z_2 is beyond being used as a unit-like singleton. The class implements d10.t_2 and returns Object, so callers that test for kotlin.Unit never see a match. The fix is to use kotlin.Unit.INSTANCE for the local variable's declared type and its value, in all three branches. I will not add a conversion at the call site. That would leave two "unit" values in use and hide the inconsistency.

The same swap is needed in the sibling classes: CddAdditionalInfoContent, OpenSearchAddressFunction, UpdateSelectedJobCollector, ClearSignOutReasonCollector, CloseAction, ScreenContentLambda and OffsetClamp. This covers both the $suspendImplResult locals and the direct return and yield statements. Other files probably still refer to o00.z_2.a, and they need a search. The casts and the navigation logic stay as they are. A test should call r with each caseIndex and assert that the result is the same object as kotlin.Unit.INSTANCE.